The session manager mixes up what it asks of a meeting user. A boolean role query is taken as the user's name. The user-id getter is treated as a yes/no "is this me" test. The user's video-channel list is passed wherever the room expects a user id. As a result, video toggles, data-state requests and user lookups cannot reach the right member. The UI also has no way to make a member the main speaker, or to end that. I want these calls to use the proper user attributes, and a main-speaker toggle the meeting screens can call.

Right now SessionManager treats several MeetingUser getters as something they are not. In the attendee-count code, targetUsername is assigned from targetUser.isHost(). isHost() is a role query (MeetingUser's isAttender negates it), not a name. switchUserVideo and getVisibleUsers branch on getUserId() as though it were a boolean "is local" flag. The id is a number, used elsewhere as the key for getUserById. The four confState.userDataState calls and containsUser pass getVideoChannels(). That returns the user's channel list (MeetingUser.getVideoList just forwards it), not the user id that userDataState and getUserById key on. Each of these is a type mismatch, so the room could never get a correct request from here.

The fix is to ask for what each call site means. The name comes from getNickName(), which MeetingUser defines over getDisplayName(). The local-user test becomes isLocalUser(). I still need to confirm that it lives on User and means "this is the local participant". Every data-state request and lookup gets getUserId(). I considered making getUserId-shaped helpers on MeetingUser, or keeping a local flag in SessionManager. But the base User already carries these queries, and the doc comments on switchUserVideo, getVisibleUsers and containsUser restate the mistaken usage, so I'll reword them to say "the local user" and "the user's id".

The UI poster calls use post(...) with ActivityHandler.ActivityTask and Runnable-style notifiers. The handler's entry point for these tasks is probably postTask, so userCountNotifier, notifyNow and notifyListeners should go through that. I need to check that postTask accepts both the notifier and the anonymous ActivityTask. I also need to check that it still lands on the UI thread, so the throttling around lastNotifyTime behaves as before.

The missing feature is main-speaker control. The room already carries it as user data state 1, and SessionManager keeps mainSpeaker, which MeetingUser.isSpeaker compares against by identity. So the new public method should send state 1 for the user's id when that user is not the current mainSpeaker. It should send 0 when the user is. It should not touch mainSpeaker itself: the room's user update is what moves it, and setting it locally would let the UI and the room disagree. The identity comparison matches isSpeaker. It relies on the same MeetingUser instance being handed around, which I think holds since users come from the userMap.

Edge cases matter here. Some existing paths guard confState != null, but this one would throw if called before attach or after stop. Callers should only offer it inside a room, and MeetingUser.isMainSpeakAllowed already excludes viewers and phone members. A null user would also throw. Since toggling state only reflects once the room echoes the update, a double tap would send 1 twice rather than 1 then 0. That is harmless.

Tests should cover the following. switchUserVideo routes the local user to the local toggle and anyone else to the per-user toggle. The open, close and pause requests call userDataState with the member's id and the expected byte (1, 2 or 0). containsUser finds a member by id. getVisibleUsers never includes the local user in either branch. The main-speaker toggle sends 1 for a non-speaker and 0 for the current mainSpeaker, and leaves mainSpeaker unchanged until the room reports back.